The Bluetooth tests only cover the happy path, where the meter connects on the first try. Nothing checks what the user sees when a connection to the meter fails, or whether picking the meter again afterwards still works. This matters most on hosts whose adapter cannot open a listening socket, because then the app has no incoming-connection fallback to hide the failure. I want a test on such a host that proves two things: a failed outgoing connection shows the "connection failed" message, and a second attempt, once the meter is back in reach, ends with the usual "connected to Disto" message.

Right now the connect helper in BluetoothJobTest clicks through the device list, returns the picked ADDRESS as the result, and then waits for the "bluetooth_connected_to" toast. It loops up to 500 times, sleeping 10 ms and idling the main looper each time, until the latest toast text matches. Then it asserts equality and returns the device. That wait is built into the one success case. A failure test needs the same kind of wait, but for R.string.bluetooth_connection_failed. So I will pull the loop and the assert out into a small static helper that takes the expected text. The connect helper then calls that helper with the "Disto" message and still returns the device.

To model a host that cannot listen, I will use a Robolectric shadow that extends ShadowBluetoothAdapter. Its listenUsingRfcommWithServiceRecord throws an IOException, and I apply it only to the new test through @Config(shadows = ...). This keeps the other tests on the normal shadow. I am choosing this over a per-test flag in the stock shadow because the stock shadow does not seem to offer a way to make listening fail. A dedicated subclass with @Implements(BluetoothAdapter.class) is the usual Robolectric way to do it. It needs the BluetoothServerSocket, IOException, Implementation and Implements imports.

To make the outgoing connection fail, I create an RFCOMM socket to ADDRESS with the SPP UUID and close it before the app tries to connect. Robolectric's device shadow probably hands back the same socket for that device, so a socket that is already closed should make the app's connect call throw. I should confirm that this is how ShadowBluetoothDevice behaves in the version we use. Once the failure toast has appeared, ShadowBluetoothDevice.reset() should clear that state so a fresh socket connects. After that I call the existing connect helper on the same activity. Doing so also checks that the app has left no connection attempt behind that would block a retry.

There are some edge cases. The adapter has to be enabled before the scan menu item is clicked, or the app may ask to turn Bluetooth on instead of showing the device list. The failure path must not depend on the listening socket. If the app treats the IOException from listening as fatal, or never shows the failure toast, this test will catch it. I still need to check the app code to see whether it already copes with that case.

The test should fix three things: the exact failure message after the first pick, the exact success message after the retry, and that both happen under the no-listening adapter. It should not depend on timing beyond the bounded polling loop.